NewsDigestTracker still relies on the older event bus and event packages and on an opaque callback interface, yl.a_2. It should use the same event bus, event types and standard RxJava callback contract that the rest of the accounts and publications code is moving to. Otherwise events it publishes and how it is invoked drift out of step with the code around it.

Today NewsDigestTracker implements yl.a_2, an interface whose contract is unclear. In run(), kind 0 calls fReference.reload(). Any other kind takes EventBus.INSTANCE from app.bus, pushes a ServiceChangedEvent from app.events straight into bus.subject via b(), and then tracks "newsdigest" with newsDigestEnabled. The publications view models listen through EventBus.instance on ServiceChangedEvent from the events package. So the tracker should publish on that same bus and event type, using the bus's own post() rather than reaching into its subject. Implementing RxJava 3's Action keeps run() as the entry point while making the callback contract explicit. PromoTracker gets the identical treatment, with its kind branches reversed.

The branch logic and the analytics call stay the same. Callers that pass these trackers where yl.a_2 was expected probably need a look. A test should check that a non-zero kind delivers a ServiceChangedEvent to a listener on EventBus.instance and records the setting, and that kind 0 only reloads.